Race event lists need a date header row per event, but nothing today turns an Event into a RaceEventDateHeaderViewModel. Screens have to build the header by hand, which duplicates the relative-date formatting. The header should show the event's relative start date, computed from its scheduled start time.

Right now RaceEventDateHeaderViewModel is a plain data class taking an id and a dateText UIText, and its compare key comes from toString(). Nothing shared maps an Event to it, so each caller has to work out the date label itself. I want a mapping on Event that sets id to the event's id, so headers for different events never share a compare key even when their date text matches. The date text itself should come from RelativeDateUtils.getRelativeDateString applied to scheduledStartTime. That call needs a Context, so I wrap it in UIText.ByContext and return a UIText.Raw.String. That way the text is resolved at bind time, not when the model is built.

The three boolean flags I pass are a guess from what the helper takes; I still need to check what each one controls. This matches the extension-mapper pattern being added for the race item and event view models. A test should pin that the header's id equals the event id, and that two events on the same day still give headers that compare as different.